In the album screen, the screen-view analytics call is imported under the alias `onRoute`. That name reads like a navigation callback and hides that the line logs an analytics event. Use the function's real name so readers and searches for `logScreenView` find this call site.

Right now `app.audio.logScreenView` is imported as `onRoute`. `AlbumScreen` then calls `onRoute(context, "album_route")` right before it sets up the `LifecycleEventObserver`. In that spot the alias looks like a routing or navigation hook, which it is not. It also means a project-wide search for `logScreenView` misses this call site. Several other imports here are aliased too (`InputDialog`, `ActionIcon`, `BackPressHandler`, `AlbumItem`). I'm only touching the analytics one, because that's where the alias actively misleads about what the code does.

The fix is to drop the `as onRoute` alias and call `logScreenView` directly. The arguments, the `"album_route"` string and the call's position before the observer setup all stay the same, so behaviour doesn't change. Before I do it I should check that `logScreenView` isn't already defined or imported under that name somewhere in this file, or the unaliased import would clash. No test is needed beyond the file compiling.